The period select screen colours the Güz, Bahar and Yaz cards from branding fields that no longer match how the institution's branding names its season colours. The three cards should again show each institution's configured season colour, so the white-label look stays consistent.

PeriodSelectScreen builds three period cards: GÜZ DÖNEMİ, BAHAR and YAZ DÖNEMİ. It passes each card an accentColor from parseHexColor applied to branding.value. Right now it reads fallPeriodColor, springPeriodColor and summerPeriodColor. The BrandingConfig data class names these colours guzColor, baharColor and yazColor, so the screen has to read those fields. I am only changing which field each card reads. The selection check on selectedPeriod and the rest of the card setup stay as they are.

In defaultConfig all three season colours are empty strings. I still need to look at how parseHexColor handles "" and make sure it falls back to a sensible colour instead of throwing, because retail users will hit that path. I should also search the project for any other place that still uses the old English field names. A test should pin that each card gets its own season's colour from a branded config, and that defaultConfig renders without crashing.